The codebase checks nulls through several separate helper classes: a Checks class in util, checks and runtime packages, plus some oddly named ones. Their method names differ (notNullParameter, paramNotNull, checkParameterNotNull, and others). AlertWorker and the other classes should all use Kotlin's standard Intrinsics null checks. That gives one consistent, well-known API for these checks.

AlertWorker calls util.Checks.notNullParameter on the context and params constructor arguments. In doWork it calls Checks.notNullValue on the application context and on the SharedPreferences it gets from it. Other classes reach for checks.Checks or runtime.Checks under different method names. At least one class calls an unclearly named helper for the same job. Each null check passes a label string, either the parameter name or an expression text such as "getSharedPreferences(...)". The fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for call results, and areEqual for equality. Intrinsics is already on the classpath through the Kotlin stdlib that the serialization and coroutines code depends on. It is better than merging the local Checks classes into one more helper.

The label strings stay as they are, so any error messages keep naming the same parameter or expression. Each affected file needs the Intrinsics import. I still need to grep for leftover uses of the old Checks classes in the files I am not editing here. If the old helpers end up unused, they can go. For tests, I would pin down that AlertWorker still rejects a null context or params with the "context" and "params" labels. I would also check that DrinkRepository's today filter and the AppSettings equality give the same answers as before.